Dispatching goes through the project's own shared scheduler, whose name does not say which thread the work lands on. This includes feedback tracking and several WebView, player and UI-state call sites. Name the standard coroutine dispatchers directly so each call site's thread is explicit, with the same behaviour.

Today, SetFeedbackActionUseCase wraps the mapping and tracking of the dialog answer in withContext(SharedDefaults.computeScheduler), but only when feedbackRepository.isEnabled() is false. The same scheduler is used where WebViews are created, where the ExoPlayer video surface is set, and where LiveData values are assigned, which all need the main thread. So computeScheduler is probably the main dispatcher under a name that reads like a background pool. I'll name Dispatchers.Main at each of those sites, and Dispatchers.Default wherever SharedDefaults.defaultDispatcher appears, rather than renaming the wrapper. Renaming it would still hide the thread behind an app-specific indirection.

This has to happen in every file that imports app.concurrent.SharedDefaults, or the imports will dangle. After that, I need to check whether SharedDefaults has any callers left. The comment above this withContext still says "shared scheduler" and deserves a look. Unit tests will now need Dispatchers.setMain with a test dispatcher. A test should pin that each DialogAnswer is tracked as its mapped event when the repository is not enabled, and that nothing is tracked when it is enabled.